The floor adapter that shows a unit's rooms is hard to read and maintain. It calls single-letter methods on the view holder (a, b) and on a delegate type named a_2 (a, c), so nobody can tell at a glance which call sets text, which one finds a view, or which colour goes to the background and which to the border. Sibling adapters and dialogs have the same problem. I want this adapter to use the libraries' descriptive API, so the code can be followed and checked. How the rooms look and behave should not change.

FloorAdapter does two things. In convertHead it sets the section title into tv_name, but only when the header is non-empty, so a blank header leaves the old text in place. In convert it looks up view_line, tv_content, the RoundRelativeLayout and that layout's delegate. A room with zero customers gets a grey fill and border, the text "空置" at size 15 and a #979797 line. Any other room gets a white fill, an #E2E4E8 border, the count at size 18 and a #4285F4 line. Both branches set every style, so a recycled row never carries over the previous row's look. All of this goes through calls named a, b and c on the holder and on a type called a_2, and it is unclear what those names stand for.

The fix is to write the descriptive names of the same operations: setText, getView, RoundViewDelegate, setBackgroundColor and setStrokeColor. Other options would be a local wrapper or comments beside each cryptic call, but both keep the unreadable names in use and add a layer to maintain. If the libraries expose readable methods, the adapters should call those directly. The other adapters and KnowledgeDialog need the same renaming, and the names should match across all of them. The libraries' exported API probably needs a look too, so these names actually resolve.

The mapping has to be exact, because a single letter may hide several different methods. On the holder, a with an id and a string is setText. In RoomQuestionAdapter, a with only an id is addOnClickListener. In this file every a call has two arguments, so all of them become setText. On the delegate, a takes the fill colour and c takes the border. The ordering in KnowledgeDialog and PrecursorAdapter is consistent with that reading. If I swap them, the border and fill colours of vacant rooms would be silently exchanged. That would be easy to miss, since the two vacant-room colours are identical, but occupied rooms would show it.

A test should bind a zero-count room and then a non-zero room into the same holder, and check the background, border, text, text size and line colour after each bind. It should also confirm that an empty header leaves tv_name unchanged, and that the room number text is still set.